When I receive a charge for a student and saving fails, the charge stays marked "Pago" in memory. The screen or a later save can then treat it as paid even though the payment was never stored. A failed save should leave the charge's status as it was.

Right now the receive action fills in the received value, the payment date (São Paulo zone), the user and the situation "Pago" on the cobranca. Only then does it persist the whole student through fachada.update(AlunoUtils.aluno). If update throws, the exception leaves the method, so controllerJFAlunoCobrancas.notify is never called. But the in-memory cobranca already says "Pago". The same student object is probably saved again later, and then it would write a payment that was never confirmed.

I'll save the previous situation before changing it and wrap the update in a try. If a RuntimeException is thrown, I put the old situation back and rethrow. That way the caller still sees the failure, and the notify call still runs only after a successful save. I'm not making the update method itself transactional, because the object is mutated here, before persistence, so here is where it has to be undone. The received value, date and user stay set after a failure, and whether they also need restoring still needs a look. A test should make update throw and check that the situation is back to its earlier value, that the exception still reaches the caller, and that notify is not called.